The weekly notification widget crashes when the daily forecast holds a null entry. After a null day is skipped, building the day list fails. Even without that, icon loading assumes at least five stored days and fails when there are fewer. I want null days skipped cleanly, with later days moving up to fill the gap. When fewer than five days are available, icon rendering should just do nothing instead of throwing.

In update, the loop reads daily entries 0 to 4 and skips any null entry. It then inserts each model with days.add(i, dayModel). That index insertion only works while every earlier index is filled. Once a null is skipped, the list is shorter than i, and add(i, ...) throws an index error. The comment even admits this requirement. Switching to a plain days.add(dayModel) appends in order, so later days move up into the skipped slot. Keeping the index and padding with placeholders is another option, but then a null day would have to be rendered somehow. Appending is simpler and matches what the comment should promise.

A shorter list has a knock-on effect. loadIcons calls dayItems.get(0) through get(4), and the comment says bindDays must have stored at least five days. With a skipped day, dayItems can hold fewer than five, and those get calls would fail. So I add a guard: if dayItems.size() is below 5, return rx.Completable.complete() and render nothing. Rendering a partial set is possible, but it would leave some image views stale. Skipping them all keeps the behaviour predictable. I still need to check how bindDays and any other view binding handle a short list.

Tests should cover three cases:
- A forecast with a null among the first five days produces the remaining days in order, with no exception.
- loadIcons with four stored days completes without emitting anything.
- Five full days still render all five icons.